The wash gift list in GiftMyWashFragment (and the sibling list dialogs) misbehaves when loading fails. A failed load-more skips that page for good, because the next load-more asks for the following one. A failed first page clears the data, but the list keeps showing stale rows. A response that parses to nothing crashes instead of reaching the existing error branch. Failed pages should be retried, the list should show empty, and bad responses should be handled without a crash.

Right now `onLoadMore` raises `page` before it calls `loadWashPage`, and nothing lowers it again. After one error the next load-more skips ahead a page, and those rows are never fetched. In `showMessage`, a failed first page calls `items.clear()` but never tells the adapter, so the view still draws the old rows. The success path does the same when `pageNo == 1`. In `onSuccess`, `codeBean.getCode()` is called before the later null check, so if `JSON.parseObject` returns null the code throws, and the null check and its else branch can never run.

I want the rollback in the error handler, not in `onLoadMore`, because that is the one place that knows a request failed. On a later page, `showMessage` will decrement `page`. On page 1 it clears the list and calls `adapter.notifyDataSetChanged()`. I will also notify after the success-path clear. For the parse, I will let `codeBean == null` into the success branch so the existing null check handles it, and I will fix the comments that now say the opposite. GiftAllTypeListFragment, GiftMyGetFragment, ServerListDialog and StrategyListDialog share this pattern and need the same fix. Tests should check three things: a failed page 2 is requested again, a failed page 1 leaves the adapter empty, and an empty-parse body does not throw.